The resource type in the chsyscfg caller is written as bare numbers 1, 2 and 3 in the command-building switch, in the profile-only validation, and in the example main method. Readers have to guess what each number means, and the values could drift from the resource identifiers that callers use. The class should refer to resource types by their meaningful names, with no change in behaviour.

Right now `ChsyscfgCaller` switches on `mResource` with literal cases 1, 2 and 3 to append "sys", "lpar" or "prof" after "-r". `validateParms` only checks the configuration data when `mResource == 3`, with a comment explaining that 3 means profile. `main` calls `setResource(3)`. The class implements `ChsyscfgCallerIf`, which probably already declares named resource constants that external callers pass to `setResource`. If so, the numbers here just duplicate those definitions. I'll use `RES_SYS`, `RES_LPAR` and `RES_PROF` in all three places. Each use site then reads clearly, and the meaning lives in one shared place rather than in a comment. I'd rather reuse those than add private constants, because a second set of names could fall out of sync with the one callers see.

Behaviour only stays the same if those constants really equal 1, 2 and 3, and I still need to check that in the interface. Switch cases need compile-time constants, so they must be final primitives initialised with constant expressions. A test should pin that setting each resource type still produces "sys", "lpar" or "prof" after "-r". It should also confirm that the lpar_id validation still applies only to the profile resource.